When a host picks a different audience rule in the go-live privacy sheet, nothing happens. That case in the click dispatcher is commented out. Choosing a rule should update the live stream's privacy and tell the room about the change, so viewers see the right audience setting.

In ActionClickListener3, case 23 is the live-stream privacy update for PrivacyRuleAdapter. It sits inside a block comment, so a click on a rule row falls through and does nothing. The commented-out body also refers to members that probably don't match GoLiveViewModel as it stands now: privacyLiveData, and send through eventSender.dispatch. Simply uncommenting it would likely not compile. I'll enable the case and point it at what the view model offers. It reads the current state from _privacyPopupData, cast to LiveStreamPrivacyState. It sends the ChatTopicRequest carrying RoomPrivacyEvent on the "room-privacy" topic through lfRepository.send, and passes the result to subscribeTo. The check that sends only when state?.privacy differs from the chosen privacy stays, so a click on the rule already in effect sends nothing.

The holder's callback gives the view model through GoLiveStreamPrivacyCallback. That interface is what lets the cast to GoLiveViewModel work. GoLiveControlFragment implements it with an activity-scoped view model, so the sheet and the overlay share one state. Other event listeners now post their work to the main thread, which matters because the privacy reply comes back from the socket.

A test should pin down three things. Choosing a different rule sends exactly one room-privacy request. Choosing the current rule sends none. A null state counts as different.